The shared `Resources` and text-renderer APIs are being moved to descriptive names. Sprite fields like `resource08` through `resource13` become names such as the popup border pieces, and the text drawing call gets a new name. `BorderedTextWidget` still uses the old names and will not compile against the updated classes. It needs to point at the renamed members and keep its look unchanged.

Right now `BorderedTextWidget` holds six static `PixelBuffer` fields. Each one points at a numbered sprite in `Resources`: `resource08` through `resource13` for the top-left corner, top-right corner, top edge, left edge, right edge and centre fill. The single-line paint path calls `skin.drawChars` with the char array, offsets, position and `colorIndex`. The same renaming is reaching other widgets. `EditField` moves to `fieldLeft`, `fieldMiddle` and `fieldRight` and uses `skin.drawText` and `measureText`. `DividerWidget` and `MainMenuScreen` move to `menuDivider`. `CornerBox` moves to the `selector*` corners. So the old names in this file probably no longer exist, and the file breaks the build.

The fix is to keep the local field names and only change what they are assigned from, using the `popup*` sprites in the same order. The top-left corner takes `popupTopLeft`, and the others follow: `popupTopRight`, `popupTopMiddle`, `popupLeft`, `popupRight`, then `popupBackground` for the fill. The `drawChars` call becomes `drawText` with the same arguments. That keeps the rest of the body of `paint`, including the tiling math and the `drawWrapped` offsets, exactly as it is. The main risk is pairing a sprite with the wrong slot, because that would swap corners or edges without any compile error. A render check of a one-line popup and a wrapped popup should confirm that the corners, edges, fill and text position match what they were before.